The shared dialog and network helpers are being moved to a lower-case singleton accessor, `instance`, in place of the upper-case `INSTANCE` field. The forget-password screen still reaches both helpers through the old name, so it no longer lines up with them and may stop building once the old name is gone. This screen should reach the helpers the same way as the rest of the app, through `instance`. Nothing a user sees should change: the same success and error dialogs should appear, and network calls should still go to the configured base URL.

The forget-password activity reaches two shared singletons. In `onCreate` it builds its `retrofit` with `NetworkHelper.INSTANCE.createRetrofit(AppConstants.IntentKeys.getBaseUrl())`. Inside the response callback, each branch fetches `DialogHelper.INSTANCE` into a local, called `companion`, `companion2` or `companion3`, and then calls `showOptionalButtonsDialog` on it. That covers the success path with and without a server "message", the error paths with and without a message, the generic "Something went wrong." fallbacks, and the catch block. Every one of those places uses the upper-case `INSTANCE` field.

The accessor on those helpers is changing to a lower-case `instance`. Other callers are moving at the same time: `PlaylistItemRemover`, `HomeContentFetcher`, `RegistrationManager` and `PackageUnsubscriber` switch from `DialogHelper.INSTANCE` and `NetworkHelper.INSTANCE` to `.instance`, and `PreferenceKeys.ACCESSOR` becomes `accessor`. If this activity keeps the old spelling it will probably fail to compile once the old field is gone. I still need to check how the helper classes declare the new field, so I don't assume a compatibility alias exists.

I am making this a straight rename at each use site. A few of the other callers also switch from `getAuthHeader` to `getToken`, but this screen doesn't call either, so that doesn't reach it. I considered caching one `DialogHelper` reference in a field so the accessor is named only once. That would reorganise the callback for no functional gain and make the change harder to review next to the other files, which keep their local-variable shape. So each `companion = DialogHelper.INSTANCE` becomes `companion = DialogHelper.instance`, and the `onCreate` line changes the same way. The arguments passed to the dialogs stay exactly as they are: titles, messages, flags and callbacks. The null checks on `getActivityContext` and the `throw new NullPointerException()` fallbacks after them also stay as they are.

Edge cases to watch are about scope, not logic. The callback uses three differently named locals, and `companion` is assigned in several nested branches. I have to catch every assignment, including the `companion2` one in the outer else and the `companion3` declaration in the catch block, or the file will mix old and new names. The `onCreate` comment notes that `context` and `retrofit` are set after `initViews` and that the listeners only run after `onCreate` returns. Renaming the accessor keeps that ordering, because the `createRetrofit` call stays in the same place.

Beyond this file, every other reference to `DialogHelper.INSTANCE`, `NetworkHelper.INSTANCE` and `PreferenceKeys.ACCESSOR` in the project needs the same treatment. A project-wide search for the upper-case names should come back empty afterwards. I also need to look at whether anything outside Java reaches these singletons, such as Kotlin code or reflection-based lookups, since a rename there would not show up as a compile error.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviourally, a test of this screen should confirm three things. A successful reset with a server "message" shows a "Success" dialog with that text. A success without a message shows the default "Password reset link sent to email. Please check your inbox/spam" text. A thrown exception in the callback still leads to an "Error" dialog reading "Something went wrong.". A check that `retrofit` is non-null once `onCreate` finishes would pin down the network-helper side.